The reader screen's view binding does not expose two views that the layout already contains: the episode-navigation icon that appears alongside the navigation bar, and the gift button used to claim a challenge reward. Code that wants to show, hide or react to either of them cannot reach them through the binding. It would have to look them up by hand. Both views should be available on the binding in the same way as every other reader view, with the same non-null guarantee.

Today ReaderBinding holds a long list of final, non-null view fields. The bind path resolves each view by ID and then hands them all to a constructor that stores them unchecked. The constructor's comment warns that argument order must match the field list, because many neighbouring arguments share a type. The bind path already resolves nextBottomsheet and notifClaimChallenge, and I believe this happens in the part of bind that precedes the constructor call. It probably also fails with the resource name when either one is missing, like the other views. Neither is passed on, so callers never see them.

The plan is to add two public final fields: episodeNavigationIcon as an ImageView and giftButton as a plain View. The gift button gets the looser type because nothing here needs more than View. Both get the @NonNull annotation. I append the matching parameters at the end of the constructor so the order stays the same as the fields. I pass nextBottomsheet and notifClaimChallenge in that order. Putting the new ones at the end keeps every existing argument where it is, which matters because the constructor does no checks. The same-type swap risk is lower here, since episodeNavigationIcon sits between a TextView parameter and a View parameter. A test should pin down the result.

The test should inflate the reader layout, bind it, and assert that episodeNavigationIcon is the view with the next_bottomsheet ID and giftButton is the one with notif_claim_challenge. I still need to check that no other code calls this constructor directly, since each such call needs the two new arguments.